The quest play screen binds its title view using an id from the ButterKnife library's resources instead of the app's own layout id. That probably fails to find the title, or finds the wrong view. The title should bind to the layout's own title view.

Every other field in the binding for QuestPlayController resolves against the app's R class. Only `title` uses `butterknife.R.id.title`, and a comment calls that out. Since `findRequiredViewAsType` requires the view to exist, a library id that isn't in the inflated layout probably throws when binding, or it matches an unrelated view. I'll point it at `R.id.title` to match its siblings. I still need to check that the controller's layout really declares a view with that id and that it is a TextView. Keeping the library id and adding a view with it to the layout would only hide the mismatch.

Alongside this, QuestPoint's public accessors pass through an `i1` interface whose single-letter overrides are unclear. One of them, `c`, is overloaded for both score and visited. I'll have the accessors read and write the fields directly and drop `i1`. That means checking that nothing else calls `s0()` or the other overrides.

A test should inflate the controller, confirm `title` is non-null and updates, and round-trip every QuestPoint setter and getter. It should especially confirm that score and visited stay separate.